Request signing currently depends on `LoginManager` from the `signing` package, which ties the HTTP header building to the login module. Headers should be produced by the app's own signing helper, so `buildSignHeaders` works without that dependency while sending the same `user-device` and sign headers.

`buildSignHeaders` gets a `SignBeen` by calling `LoginManager.signParam(mContext, signJson, url)`, then reads `userAgent` from it into the `user-device` header and builds the rest of the map from the same object. The only thing tying this file to the `signing` package is that one call and its import. I want to switch to the helper `app.helper.SignUtils.buildSignedBeen`. It takes the context first, then the url, then the sign JSON, so the argument order changes and I must not swap `url` and `signJson` by accident.

The helper has the same simple name as this internal object, so I call it by its full package path rather than import it. An import would collide with the `SignUtils` declared here. I drop the `LoginManager` import. I still need to check whether other callers of `LoginManager.signParam` remain. I also need to confirm the helper returns a fully populated `SignBeen`, including `userAgent`. A test should give fixed inputs and check that the `user-device` value and the other header keys match what the old path produced.